In the search screen's editor-action handler, the entered search text is held in a variable called `trim`, but the text is never trimmed. The name misleads readers about what is passed to the search and to history. Rename it to describe the keyword, with no behaviour change.

When IME_ACTION_SEARCH or an Enter key-down arrives, the listener reads `view.text.toString()` into a local called `trim`. If that string is non-empty, it hides the keyboard, calls `searchResult`, and records the text through `historyFragment.addHistory`. Otherwise it shows the "请输入搜索关键字" prompt. The name suggests whitespace has been stripped, but nothing strips it. A reader could wrongly assume that input made only of spaces is rejected, or that history entries are normalised.

I am only renaming the local to `keyWord`, since that matches its role as the search keyword, and updating its three uses. Calling `.trim()` to match the old name would change which inputs get searched and stored. That is a separate decision, and whitespace-only input deserves its own look. No test should be affected because the logic stays exactly the same. The `historyFragment` timing comment stays as it is.